When an assessment result arrives after registration, the pre-filled form appears to put the candidate's email and phone into each other's fields. The name, email and phone should each land in the right place. This callback also needs to plug into the RxJava subscriptions used across the app.

When the result arrives, PreFillFormConsumer reads the registration body and passes firstName, lastName, email and phone to PreFillFormData, in that order. It reads them at that moment, not when the consumer is built. PreFillFormData probably expects phone in third position and email in fourth; I still need to confirm that against its constructor. If it does, both values of the same type get swapped without any error, which would explain the mixed-up fields. The fix is to pass phone third and email fourth. Reordering the fields inside PreFillFormData would break its other callers. Reading the values late stays as it is.

The neighbouring callbacks (AssessmentSectionHandler, ErrorLogger, ErrorConsumer5, SearchSuccessCallback) are moving to io.reactivex.functions.Consumer. This class moves off ResultConsumer the same way, so it can be handed directly to subscribe. Any code that refers to ResultConsumer still needs checking. A test should register with a distinct email and phone and check that each pre-filled field matches its source.